The redirect-following code in the editor pane's stream fetch calls a static method through an instance reference and uses an odd two-argument prefix check. It reads misleadingly and draws compiler warnings. The wanted outcome is clearer code that behaves exactly as it does now.

In getStream, when the connection is an HttpURLConnection, the code calls setFollowRedirects(false) on httpConn. That method is static and sets a global default for all HttpURLConnection instances, not just this one. Calling it through the instance hides that and draws a compiler warning. Calling it on the class keeps the behaviour and makes the global effect plain. I am not switching to the per-instance setInstanceFollowRedirects here. That would change behaviour for other connections in the process and needs its own decision, so for now I leave the global call and only make it honest. The redirect check is unchanged. A response code from 300 to 399 inclusive reads Location, disconnects, and recurses.

loc.startsWith("http", 0) is the same as loc.startsWith("http"), so I use the simpler form. Absolute locations still become new URL(loc), and anything else resolves against url. A null Location header would still throw, as it does today. A test should check that a 3xx with an absolute Location and one with a relative Location both end at the right stream, as before.